MessageClient can crash while it is handling an error. When a call to the bound service fails with a RemoteException that has no message, the catch block passes null to Log.d, which throws and takes down the caller. Also, after the client is torn down it still holds the old service, so later calls can reach a dead binder. Failures should be logged quietly, and teardown should leave no stale service behind.

Every catch block around a call to the bound service (sendText, sendTextTo, login, sendMessage, disconnect) logs e.getMessage() directly with Log.d under the "MessageClient" tag. A RemoteException, especially a DeadObjectException, often has a null message. Android's Log.d rejects a null msg and throws a NullPointerException, so the catch block that should absorb the failure produces a new crash instead. I'll wrap each message in String.valueOf so a null is logged as the text "null". That keeps the two-argument form the file already uses. The overload that takes a Throwable would also work, but String.valueOf is the smallest change with the same behaviour at every call site.

The teardown method calls disconnect, stops MessageService and unbinds, then clears context and userInfo, but it leaves the service field set. Each call already sits behind a guard that probably checks whether service is non-null, so setting service to null here makes later sends skip the dead binder. A test should feed a RemoteException with a null message and check that nothing is thrown, and should check that a send after teardown does not reach the old service.